The tariff country picker no longer lines up with its country-select base class: the title view, the loading-dialog hook and the country list all clash with or miss what the parent now provides. The screen should work as before. The loading dialog shows and hides without stacking. The title mirrors for Arabic and, when tapped, leaves without a selection. Search filters countries by name, ignoring case, and shows the empty view when nothing matches.

Right now the activity declares its own lazy `titleView`, bound to `R.id.Hl0`. It overrides `onLoadingChanged(isShow)` to dismiss any existing dialog before showing a new one. In the search filter it reaches `countryLayout` directly to toggle visibility and call `setCountry(result)`. All three probably rely on how `FutureCountrySelectActivity` used to look. The parent probably now has a member that `titleView` collides with, and calls its loading hook `updateLoadingDialog`. It probably also exposes `countryLayout` as nullable, so the direct dereferences no longer type-check.

I rename the local property to `tariffTitleView` rather than touch the parent's name. Other subclasses probably use that name, and this view is specific to the tariff screen. Its two uses, the Arabic flip and the click listener, move with it. The override becomes `updateLoadingDialog` with the same body. If I kept the old name, the override would fail to compile, because it would override nothing. For `countryLayout` I use safe calls instead of `!!`, so a layout without that view can't crash during search. If it is null, a non-empty result just hides `emptyView`, while an empty result still shows `emptyView`. I still need to check how the parent declares these members.

A test should cover these: a query matching nothing hides the list and shows the empty view. A matching query, in any letter case, shows only the filtered countries. Repeated show calls leave a single dialog. The title flips under `FutureLanguageType.AR`, and tapping it finishes the screen.